ReportDiscountActivity still reaches the application context through the old AppContextHolder accessor. Other screens are moving to a single shared app-context accessor. This screen should use the same one, so there is one consistent way to get the context and the old holder can eventually go.

ReportDiscountActivity imports app.sdk.callback.AppContextHolder and uses it only to get the context for the three-column GridLayoutManager that holds the screenshot thumbnails. Elsewhere, the same kind of call is being switched from ContextHolder and k2.SdkContext to app.sdk.callback.AppContext.getContext(). SubmitStrategyActivity builds an identical three-column grid, and the sub-account screens inflate their empty views with that context. Leaving this activity on AppContextHolder would keep a second accessor alive for no reason.

The fix is a straight swap of the import and the one call. Nothing else changes: the 5dp spacing through AppUtils.dpToPx, the adapter and the column count all stay as they are. I should still grep for any other AppContextHolder users before deciding whether that class can be removed. A test only needs to confirm the screen compiles and that the grid still lays out three columns with the same spacing.